The networking code refers to OkHttp, Gson and Retrofit through short, opaque names like `w`, `e0`, `o`, `z`, `t` and `f_2`. That makes it hard to read or maintain. It should use the libraries' real public types and methods, with unchanged behaviour, so it builds against the published artifacts and stays understandable.

The auth interceptor implements a type `w`. In the method `a`, it takes the request via `chain.w()`, opens a builder with `f()`, sets the Authorization header with `b(...)`, builds with `a()`, and passes the result to `chain.a(...)`. The header value comes from `o.a(user, password)`. I can't tell what those names are supposed to mean, which is the problem. They probably correspond to OkHttp's `Interceptor`, `Response`, `Chain.request`, `newBuilder`, `header`, `build`, `proceed` and `Credentials.basic`. I'll switch to those names and keep the logic identical. The credential string is still computed once in the constructor and reused for every request. `header` replaces any existing Authorization value rather than adding a second one, which is the behaviour I expect the old builder call had.

This only compiles if the rest of the networking package moves at the same time. ApiClient builds the `OkHttpClient` with `addInterceptor`. It builds `Retrofit` with a lenient `Gson` and `GsonConverterFactory`, and it probably takes the base URL from a config constant. The activity's imports and response types also need to follow the new names. A test should check that a request going through the interceptor carries exactly one Authorization header, equal to `Credentials.basic(user, password)`.